The build is broken: several callers ask the record store and other classes for operations under names those classes do not offer. The delta entries want an int store and a bit-field store. The overhead drawing code still points at an old HUD settings holder and an old definition type. I want everything to compile and link against the current types, without any change to how values are stored or how the overhead stack is laid out. The delta entries and the overhead code must behave exactly as before.

Today RecordStore offers putInt(key, value) and storeBits(key, bits, lowBit, highBit, byte). The delta entries (IntPair and QuadShort) probably call it by other names and argument shapes: a three-int int write and a bit-field write with the same five parameters. I could edit each caller. But the same kind of name mismatch is being settled across the project by adding thin forwarding methods. Examples are ConfigDefinition3.isLoaded, ObjectCache.reset and compact, and Tile.getX and getY. Matching that keeps things consistent. So I add putIntKeyed, which drops its unused third int and forwards to putInt, and setBitsField, which passes all five arguments straight to storeBits. The store rules stay in one place.

The overhead drawing loop in the same file has two stale references. It declares its per-entity definition as ObjectDefinitionRef. The lookup that fills it is probably now typed as SceneObjectDefinition2, the type DimensionFlag also moves to for its getDefinition result. It also reads line spacing, entry count and the per-slot X and Y offsets from WorldState.hud. That holder is probably no longer where these values live. They now sit on World.settings as threshold, slotCount, slotValues and slotOffsets. I keep the odd multipliers 1040427631 and 94868061 exactly as they are, because those fields hold encoded values. I also keep the "+ 2" on the no-bar rise, so drawY and the slot bound come out the same. I still need to check that slotValues and slotOffsets map to X and Y in that order, and that their lengths cover the slot count.

A test should check three things. Writing through putIntKeyed gives the same stored value and return as putInt. setBitsField gives the same result as storeBits, across a few lowBit and highBit ranges. For one actor with and without a bar, the overhead stack's drawY and the per-slot cursor offsets match the values taken from World.settings.